The group picture game misbehaves when Android restarts the app straight into that screen: no group has been chosen, so the game has nothing to show. It should return to the main menu instead. Also, each played sound leaks its media player until the screen closes.

The switch in Examplesgr picks the image set and count from LangameActivity.groups. Its default branch just breaks. When the process is recreated directly into this activity, groups keeps its static initial value, and the test sets it to 0. Setup then carries on with count left at 0 and no pictures. onResume already handles this case by going back to the main activity, so I follow the same route here. I finish the activity, start LangameActivity with FLAG_ACTIVITY_CLEAR_TOP, and return early so the rest of onCreate never runs without data. A test should set groups to 0, build the activity through setup, and check that it is finishing and that the next started activity is LangameActivity.

PlaySound replaces mediaPlayer on every call and never releases the old player, so only the last one gets freed in onDestroy. I release the previous player before creating the new one and update the field comment. Release sits inside the try, so any exception it raises is caught like the rest. The same leak is in Examples, Words and Learn, so they get the same fix.